The password-recovery screen still calls the old helper classes for networking, the loading indicator and password hashing. The login, change-password, account-binding and face-verification screens are moving to the project's renamed utility classes. Recovery has to follow, or it will stop compiling once the old names are gone. Requesting an SMS code, verifying it and resetting the password must all behave exactly as they do today.

In LostPasswordView, three flows talk to the server. The SMS-code request calls HttpClient.getInstance().post against "/GetVerificationCode". The code check shows "正在验证短信验证." through LoadingOverlay.getInstance().show and then posts to "/VerifyVerificationCode". The reset shows "正在重设置密码.", hashes the new password with CommonUtil.sha1 and posts to "/ResetPassword". Across the project these helpers are being replaced: HttpClient by HttpRequester, LoadingOverlay by ProgressDialogManager, and CommonUtil by CommonUtils. Sibling views like LoginView and ChangePasswordView are switching the same way.

I'm only renaming call sites. The URLs, parameter names ("PhoneNumber", "NewPassword", "VerificationCode"), toast messages and callback classes stay as they are. It's tempting to tidy other things while I'm in here, but I'm leaving them alone so this file matches its siblings. That includes the reset path calling showToast for an empty password and the odd indentation of the post arguments.

The callbacks SmsCodeCallback, ResetPasswordCallback and VerifyCodeCallback probably dismiss the loading dialog, so they also need a look to make sure they use ProgressDialogManager. Otherwise the show and dismiss would go through different managers. The imports at the top of the file have to change to the new classes too.

A test should pin down what the server sees. It should post to the same three endpoints with the same fields. It should also check that "NewPassword" is still the SHA-1 of the typed password. That second check matters, because if CommonUtils.sha1 hashed or encoded differently from CommonUtil.sha1, reset passwords would no longer match at login.